The push data helper still uses the application-level foreground flag and a generic-type JSON helper that the shared base library is moving away from. It should decide "app in background" from the same foreground tracking the rest of the app now uses, and parse its stored push list with the app's single shared Gson, so behaviour stays consistent across modules.

Today `onTimerTick` treats the app as in the background when `ComposeBaseApplication.isAppForeground` is false and neither `xhnVideoService` nor `audioPlayerService` is playing; only then does it read the audio/video log. Other code, such as the new UMeng push parser, already asks `ForegroundManager` for the current activity. So I switch this check to `ForegroundManager.isForeground()` and keep the playback conditions as they are. The push list parsing returns an empty list for blank or "[]" input. Otherwise it calls `GsonUtils.fromJson` with a `TypeToken` type. The Java wrapper now passes a `Class` to that helper, so it probably no longer takes a reflective `Type` that well.

For the generic `ArrayList<PushDataBean>` I go through `GsonUtils.gson.fromJson` with an explicit type argument and the same `TypeToken`. I don't drop to a raw `Class` because that would lose the element type. Gson can still return null, so the existing `?: run` fallback stays. A test should check three things. Blank and "[]" give an empty list. A valid JSON array gives typed `PushDataBean` items. The background branch runs only when nothing is foreground and nothing is playing.